Each Robolectric test class in the app's test suite keeps its own copies of the same scaffolding. There is an @After that idles the looper so a click's debounce is lifted. There is a "sign in quietly" wrapper that drains the activities started by signing in. There are private text and list-reading helpers, and each class digs into ShadowDialog to reach the latest dialog's views. The copies drift, and every new test class has to paste them again. These chores should live once in the shared test base, so that test classes contain only the scenario they check.

Right now FlashSaleTest carries a settle() method marked @After that calls idle(). It exists because a click's debounce is lifted by a posted task, and that task has to run before the next test clicks. The class also has signInQuietly(), which calls signIn() and then loops, idling for as long as the application shadow still reports a next started activity. It has private static text(Activity, id) and texts(RecyclerView, id) helpers, and it reaches the buy dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). FavouritesTest and CartTest hold near-identical copies of the same pieces: the settle hook, a signInQuietly that in FavouritesTest returns the DataManager, text and list readers, and a line() row helper in the cart test. That duplication is the need I'm addressing. Every class that signs in or clicks through a debounced button has to remember these same chores, and any one it forgets becomes a flaky interaction between tests.

I'm moving all of this into AppTestCase. Its teardown gains the final idle, so the posted debounce task always runs. signIn() itself drains the activities that signing in starts, so a separate quiet variant isn't needed. AppTestCase also gets protected text and texts readers, a dialogView() that returns the decor view of the latest dialog, and an item(list, position, id) accessor for a view inside a row. The test classes then shrink to the scenario. FlashSaleTest calls signIn() directly, uses dialogView() to reach buy_now, and keeps only cartPrice(), which is specific to it. The alternative is a per-class mixin or a JUnit rule. The base class already owns launch, waitFor, idle and the server lifecycle, so putting the chores beside those keeps a single place where test plumbing lives.

The edge cases are in ordering and semantics. The base @After that idles has to run before the server is stopped, or at least must not depend on the server. If it idles after stopServer, any posted work that touches the network could fail, so the order within AppTestCase still needs a look. Draining started activities inside signIn() changes behaviour for any test that calls signIn() and then asserts on the next started activity. Such callers probably don't exist, since everyone used the quiet wrapper, but I should search for them. FavouritesTest relied on signInQuietly returning DataManager, so it will now fetch it from App.getInstance().getAppComponent().dataManager() itself. Because the new text and texts helpers come from the base class, the local imports of ArrayList, TextView, Activity, ShadowDialog, RuntimeEnvironment, After and the shadowOf static all become unused and should go. CartTest still uses ShadowDialog for other things, so its import stays.

Beyond these three classes, every other test class that copied these helpers has to be trimmed the same way. If one keeps a private text() whose signature matches the inherited one, it will not compile, because a private method cannot hide the inherited protected one with weaker access, so I'll remove those as well.

No test targets the helpers directly; the existing scenarios should exercise them. The flash-sale tests should still reach the badge "1" and the cart prices "59.00" and "89.00". The favourites cancel and confirm paths should still leave counts of 2, then 1, then 0. Running the classes together, not one by one, is what shows the shared teardown idle still prevents debounce leakage between tests.